Backing a notepad up to Google Drive has several problems. When a page fails to upload, the backup still reports success, so the user believes pages are saved when they are not. Every backup empties the user's whole Drive trash, which can include files that have nothing to do with the app. Repeating a backup of a long notepad can leave duplicate pages behind. A notepad whose name contains an apostrophe is not found again later. Backups should fail visibly when an upload fails, leave the trash alone, keep exactly one file per page, and handle these names.

Today DriveSync.backup runs inside Tasks.call. It calls deleteFolderContents on the folder and then uploads each page through createFile. Both methods catch IOException, print the stack trace and carry on. The comment above backup states the consequence directly: the returned task succeeds even when some pages fail to upload. The same applies to the clearing step. If deleting fails, the uploads still go ahead on top of the old contents. deleteFolderContents also calls emptyTrash after its deletions, which wipes the user's entire Drive trash, not only the files the backup removed.

The fix is to let IOException propagate. createFile, deleteFolderContents and downloadFile get a throws IOException and rethrow after printing, and the Callable's call() declares throws IOException. Tasks.call then fails the task with that exception. I am keeping the printStackTrace for logging rather than replacing the catch with nothing. I considered collecting failures and returning a partial result, but an all-or-nothing failed task is what the activity's failure listeners already handle. The emptyTrash call simply goes; deleting a file through the Drive API already removes it permanently without moving it to the trash, and the user's other trashed files are not ours to remove.

Duplicates in long notepads come from the listing in deleteFolderContents. It reads only a single page of results, so files past that page survive the clearing and the next backup adds fresh copies. I am raising the page size to 1000. That covers realistic notepads, but a folder with more files than that would still be cleared only partly, and full paging may be worth a look later. Folder lookup in getOrCreateFolder builds a Drive query with the name inside single quotes. An apostrophe breaks the query, so the folder is never found and a duplicate is probably created each time. I escape backslashes first and then single quotes, in that order, so the inserted escapes are not escaped twice.

Alongside this, GDRestoreBackupActivity logs exception.getMessage(), which can be null. That passes a null message to Log.e, so the log should use toString(). The restore notification currently shows even when nothing is selected, and it should move inside the selection check. BackupSelectionAdapter leaks the photos cursor used for page counts, which needs a close.

The tests should pin down several things. A file the user trashed is still retrievable with its name after a backup. A backup against a server that refuses uploads fails, and the cause is an HttpResponseException. I can get that refusal by rewriting the upload path in the request initializer so the fake server rejects it. Another test adds 119 pages to a notepad so it has 120, backs it up twice, and expects exactly 120 files per folder. A third calls getOrCreateFolder twice for "Tom's", expects the same id both times, and checks the stored name. Restoring an empty folder should succeed and restore nothing.

The existing counting test should also get an image of the user's own placed outside the notepad folders. That shows it is not counted, and the paging comment changes to say six files come in three pages at two per page.